AuthStorage exposes some derived state through getter-style functions. Login status is read with isLoggedIn(), and traffic figures with getUsedTraffic() and getRemainingTraffic(). Stored values such as balance, totalTraffic and expiredAt are plain properties, so callers have to mix the two styles. The saveUserInfo parameter for the balance is also named userBalance rather than balance. The aim is a consistent, Kotlin-idiomatic way to read these values, so the code using AuthStorage reads more naturally.

In AuthStorage, isLoggedIn() returns true only when both token and authData are non-empty. getUsedTraffic() adds uploadTraffic and downloadTraffic. getRemainingTraffic() subtracts that sum from totalTraffic, returning 0 when totalTraffic is not greater than the used amount. These are computed from other state with no side effects, so they fit naturally as read-only properties with custom getters. I'll make them isLoggedIn, usedTraffic and remainingTraffic and keep the bodies unchanged, including the zero floor. In Kotlin a `get` prefix on a function reads oddly next to real properties. Each read still recomputes, so there is no caching and nothing can go stale.

I'll also rename the saveUserInfo parameter userBalance to balance. This means `this.balance` must be used explicitly when assigning, which the existing line already does. The debug log in clear() must switch to the property form. Every caller of the old functions elsewhere in the project needs a look and an update, because the old names will no longer compile. Any caller passing userBalance as a named argument breaks too. A test should check that isLoggedIn is false when either token or authData is empty and true only when both are set. It should also check that remainingTraffic is 0 when usage meets or exceeds the total, and that saveUserInfo with a non-null balance stores it.